QDEntityRemover's behaviour when the removed span lies outside every NER tag is not pinned down by any test. Deleting such a word should drop it from the tokenized sentence and shift later tags left while leaving their labels untouched. A test should guard this so index bookkeeping cannot drift unnoticed.

The existing tests in QDEntityHandlerTest build query details through salesByRegion with a measure and a dimension. Judging by the expected result, that sentence probably tokenizes to three tokens, with "sales" tagged as measure at position 0, an untagged word at position 1, and "region" tagged as dimension. The case I want pinned is removeSpan on that untagged middle word. After the call, the tokens should be "sales" and "region", and the tags should be measure over 0 to 1 and dimension over 1 to 2. So a tag that ends before the removed span stays put, and a tag that starts after it moves back by the span's length.

I am adding a test and no production change, because this is the contract I rely on. Whether the remover already does this still needs a look when the test runs. Comparing whole Span arrays, labels included, catches both a wrong offset and a lost or relabelled tag. Checking the token array alongside the tags keeps the sentence and the tags consistent with each other.